In the cart screen, long-pressing the extra discount, service charge or voucher/discount-tag rows fires the long-press action and then also fires the normal tap action. This happens even when the row has something to act on, so the user gets two conflicting reactions. A long-press should consume the gesture when there is an active extra discount, service charge or voucher. The cart's update broadcast receiver should also be registered and unregistered against a context that outlives the hosting activity.

Today each of the three long-click listeners in CartFragment runs its handler (initLongCLickDiscount, onLongClickServiceFee, initDiscountTagLongClick) and then returns false. Returning false tells Android the long-click was not consumed, so the layout's OnClickListener also runs when the finger lifts. Each listener should return true exactly when there is something to act on: getDiscountExtraAmount() != 0 for the discount row, getServiceChargeAmount() != 0 for the service charge row, and isHaveVoucher() for the tag row. When those are empty, returning false keeps the current fall-through to the tap handler, which is probably how the user adds a value. I'd rather not always return true, because that would swallow the tap on empty rows. The handlers run before the return, so if they change mDmSale, the return value reflects the state after the handler. I should check that this is what's intended.

For the broadcast, registerReceiver and unregisterReceiver both go through mActivity, so "ACTION_CART_UPDATE" is tied to the activity context. I'll switch both calls to getApplicationContext() together. Unregistering through a different context than the one used to register throws an exception, so the two must match. A test should verify three things: a long-press with a non-zero amount doesn't trigger the click, a long-press on an empty row still does, and register/unregister cycles don't throw.